Each Robolectric test class that talks to the fake backend starts and stops its own server in @Before/@After methods and keeps a private server field. This boilerplate is the same in ActivityAreaTest, TopicTest, SettingTest, PublishTest and others. I want one shared way to run the fake server around each test, so test classes stop duplicating lifecycle code and can still read the server's data and log.

Right now ActivityAreaTest has a private Server field. A @Before method assigns it with Server.start(), an @After method calls server.stop(), and the redeem test checks server.data's "completed" array. The other backend-facing tests repeat this pattern with slightly different method names: start/stop, startServer/stopServer, setUp/tearDown. Since every one of them already imports Await for polling, that helper is the natural place for the shared piece. It can offer a factory that returns a JUnit TestRule, which starts the server before the test and stops it after, plus a static server() accessor that returns the running instance.

I'd rather use a rule than a shared base class. A base class would tie the tests to one inheritance chain, while a rule composes with RobolectricTestRunner and needs only a @Rule field. In this file the change is small. The field and both lifecycle methods go away, a public final serving rule takes their place, I add the static import of Await.server, and server.data becomes server().data. I drop the unused Server, Before and After imports.

One thing to check is whether the rule's stop still runs when a test fails, as @After did. I expect it does if it is built on try/finally or ExternalResource. The existing assertion on the "completed" count should keep passing unchanged, and that pins down that the accessor returns the same instance the app talks to.